The scan-login entry points on SendScanDataService are named login1 and login2. The numbers say nothing about how the variants differ, so callers guess by argument count. The methods need descriptive names so each call site shows which login flow it uses.

This activity calls SendScanDataService.getInstance().login1 twice. One call is in confirmLogin, with the intent's "k" extra as conId, loginSource and the current chat server id. The other passes LOGIN_TYPE_XIAOZHI or LOGIN_TYPE_DEFAULT depending on whether loginType is "42". login1 is overloaded: other callers pass eight arguments (two refs plus two callbacks), while the desktop screen passes fewer. The shared numeric name hides which variant each call reaches, and with several null arguments the overload picked is easy to misread. Splitting into separate names is clearer than keeping the overloads: the plain variant becomes login, the eight-argument one loginWithSubType, and login2 becomes loginWithSource.

This file's calls move to login. The javadoc on confirmLogin also names login1 and must follow. Its note that RESULT_OK is reported without waiting, and that callbacks later run against the finished activity, still holds. Every other caller of login1 and login2 has to be updated in the same pass, and I still need to check that no call resolves to a different variant after the split. A test should confirm that confirmLogin and the type-42 path reach the same service method and arguments as before.